The `LocalDate` helper object in `app.lambdas` is called `DateUtils2`. The name says nothing, and it is easy to confuse with the `sql.DateUtils` and `DateTimeUtils` helpers that sit next to it. It should be renamed to something descriptive, and every caller across the app should keep working the same way.

In this use case, the daily ticket broadcasts go out only when `challenge.endDate` is set, `DateUtils2.isBeforeToday` is false for it, and `goal.tickets` is not -1. The helper's behaviour is fine. Only its name is the problem: `DateUtils2` implies a second version of `DateUtils`, but it is really the `LocalDate` utility, with `isBeforeToday`, `endOfDay`, `formatDate` and `toEpochMillis`. I'm going with `LocalDateUtils` and renaming the object outright, with no typealias or deprecated forwarding object. That way no stale name is left in Kotlin or Java code.

The rename has to reach every reference: this file's import and call, the tracking coroutine, the `LocalDate` extensions, the meal diary `canGoNext`, the range use case, the food diary query continuation, the greenDAO DAOs and `PhysicalActivityGoal`, and `ClickHandler`. Comments that name `DateUtils2` need updating too. No logic should change. The DAO comments tie `toEpochMillis` and `formatDate` to `CursorDates.readDate` and to SQLite text comparison, so those functions must be kept exactly as they are. A compile of both Kotlin and Java callers is the main check. Existing tests on `isBeforeToday` for today, yesterday and tomorrow, and on the epoch-millis round trip, should still pass unchanged.